The screenshot screen's code is harder to read than it should be. The transparency handler's name is misspelled, and the click handler calls the view id `i`. A variable named `_5dip` actually holds a 20 dip offset, and a `distanceX` parameter is subtracted from all four edges. The broadcast action string "com.dalranix.screenshot.ACTION" is typed out by hand at each call site, so a typo in one place would break that call without any warning. I want these names to say what they mean and the action string to have one source, with no change in behaviour.

Today the screenshot activity does its work correctly, but several names mislead. The click listener stores the view id in `i`. The transparency picker is called `onTransrarentSelect`, and both the long-press dialog and the options menu call it by that name. In the touch handling, `_5dip` is computed as `_1dip * 20`, so the name disagrees with the value. `layoutView` takes a parameter called `distanceX` and subtracts it from left, top, right and bottom alike, so it is really a uniform offset. `onScreenshot` declares a `WordArea` as null, assigns `word_area.getWordArea()` to it on the next line, and then passes it on. That is one expression spread over three lines.

The more serious problem is the broadcast action. `sendScreenshotIntent` and `checkAndShowScreenIcon` each build their intent from the literal "com.dalranix.screenshot.ACTION". The settings screen and the service's own notifications use the same literal in several more places. If any one copy drifts, that broadcast no longer reaches the service's receiver, and the compiler will not catch it. The service already pairs the action with a `PERMISSION` constant, and its comment refers to ACTION. So the right source is a public constant on `iScreenshotService`, probably already declared there; I need to confirm it holds exactly the same string. Every sender should then reference `iScreenshotService.ACTION`. I prefer that to a new constants class or a constant local to this activity, because the service owns the receiver and its permission, and the action belongs next to them.

For the renames, I change `i` to `id`. I rename `onTransrarentSelect` to `onTransparentSelect` and update both callers, the dialog's case 1 and the menu's `transparent` item. `_5dip` becomes `offset`, and `layoutView`'s parameter becomes `offset` too, so the touch-down call and the method signature use the same word. `onScreenshot` collapses to a direct `sendScreenshotIntent(word_area.getWordArea())`. That is safe because `getWordArea` always constructs and returns a new `WordArea`. The null check in `sendScreenshotIntent` still matters, because the full-screen path passes null to leave out the "area" extra. I keep that check.

The same clean-up should go beyond this file so the codebase is consistent. In the settings activity, the start, end, notification and float-toggle broadcasts switch to the constant, and empty branches and a bare API level of 14 give way to `ICE_CREAM_SANDWICH`. In the service, the notification intents use `ACTION`, `st` becomes `lastActionTime`, and the `WINDOW_SERVICE` lookup goes through `Context`. In the movable layout, the misnamed `_15dp` inset and the unused `getDisplayMetrics()` call get fixed. After the rename I still need to search the project for any other reference to `onTransrarentSelect`, and for any remaining copies of the literal action string.

There are a few edge cases. `layoutView` is private, so renaming its parameter changes no callers outside this class. The comment beside the touch-down code explains the offset with an example: `_1dip` of 2, a status bar of 50 and a touch at (300, 500) give edges (260, 410, 261, 461). Those numbers still hold, because only names change. The extras each broadcast carries, "action", "area" and "isChecked", stay exactly as they are.

A test should check that every broadcast sent from this screen uses an action equal to the service's constant, with the same "action" extra values as before ("screen_shot" and "check_and_show_screenshot_icon"). It should check that a full screenshot still sends no "area" extra while a region shot does. It should check that the touch-down layout produces the documented edge coordinates. It should also check that both the dialog and menu entries still open the transparency seek bar.